Nothing checks what ToSeisan writes when the requested time window starts in one SEED input file and ends in the next. That case should give exactly one SEISAN waveform file for the station, holding only the samples inside the window, joined across the file boundary.

Today the tests run ToSeisan on single inputs, so nothing pins down how records from separate files are joined and cut to the window. I plan to build two files for the same station and channel, ST3 HHZ. The first holds samples 0 to 99 starting at START. The second holds samples 100 to 199 starting at START + 100. The header I expect reports a rate of 1.00, so those records are contiguous. I set an InclusiveExclusiveTimeRange that starts at START + 50 seconds, in nanoseconds, and runs for 100 seconds. The window therefore begins halfway through the first file and ends halfway through the second.

The test should check three things. The month directory under REA/ST3__/2010/02 holds exactly one file, so the two inputs are not written out separately. The channel header shows a start of 06 50 50.000 and 100 samples. The data equal samples(50, 100), which proves both the trim at the start and the exclusive end. This needs only a test, and I expect the current conversion to pass it. If it fails, the merging logic needs a closer look.